The banner ads in the ads5 package still call the dialog helper MediaFileActions to decide whether the dark theme is on. They also fetch their ad unit IDs through generic "label" getters on OperatorStrings. Theme state should be read from the theme preferences instead. Each banner should request the dark-placement ad unit that matches where it appears (main, list or detail), so placements are reported and served correctly.

Today GatedBanner picks its layout in loadBanners and its background in applyBackground from MediaFileActions.isDarkTheme. Its NativeBannerAd returns OperatorStrings.getGatedLabel as the ad unit ID. ThemedBanner follows the same pattern with its own label getter, and PrivacyBanner fetches its ad unit ID through its own label getter. A dialog-actions class is an odd owner for a theme check, and the label getters say nothing about placement. I am moving the theme check to ThemePrefs.isDarkTheme and mapping each banner to a placement-specific getter: the main one for GatedBanner, list for ThemedBanner, detail for PrivacyBanner.

GatedBanner still uses MediaFileActions.isAdTimeExpired, so its MediaFileActions import has to stay. ThemedBanner no longer needs that import at all. The layout choice and background resources should not change, as long as ThemePrefs reports the same dark state as the old helper. That is worth confirming, and so is that the new getters exist on OperatorStrings and that the other callers are updated. A test should pin down the dark and light layout choices, the background when the ad time has and has not expired, and that getAdUnitId returns the dark main ID.